The VLC-based video player misbehaves in two ways. When the device has no connection at the moment the screen opens, the player is built without its VLC engine, so the screen is unusable. Even when it opens normally, the loading spinner and the "Play error！" toast never appear, because buffering and error events are ignored once playback starts. Wanted: the player opens whether or not there is a connection, shows the spinner while buffering, hides it and shows the error toast on failure, and shows video again after the user leaves and returns.

Right now onCreate in VodVlcActivity creates libVlc only when ConnectionChecker.isConnected says we are online, yet it still passes libVlc to new MediaPlayer regardless, so offline it hands in null. onDestroy then calls libVlc.release() whenever mediaPlayer exists, so that path also depends on libVlc never being null. startPlayback installs an event listener that handles buffering and errors, but setupSeekBar runs right after and calls setEventListener again. A MediaPlayer keeps a single listener, so the buffering and error cases are silently dropped; the comments even admit this.

For the offline case I'd rather always create LibVLC than add null guards around every use: the engine itself does not need the network, and a failed stream should surface through VLC's own error event instead of the screen being half-built. That also lets me drop the import and the comment in onDestroy about libVlc possibly being null. For the listener, I could merge the seek bar logic into the playback switch, but the two have different concerns, so I keep the playback listener in a field, playbackListener, and have the seek bar listener forward every event to it first before doing its own seekable/time work. The comments on setupSeekBar and in startPlayback need rewording to match.

Returning to the screen is the third piece. After pause/stop/restart/resume the video views should be attached to the VLC vout again; the onResume handling probably needs to reattach them, and I still need to look at exactly what it does today around attachVideoViews.

The test should force no active network through the ShadowConnectivityManager, launch the activity for a "movie", and fetch the mediaPlayer field. Since listeners are called from native code, I drive them by invoking VLCObject.dispatchEventFromNative reflectively and idling the main looper. A Buffering event should make player_progress VISIBLE; EncounteredError should make it GONE and raise the "Play error！" toast. Then cycling the controller through pause, stop, restart and resume should leave getVLCVout().areViewsAttached() true, and finally I tear the activity down cleanly.